In the Skeleton listener, the piercing and razor arrow branches each read the target's four armour pieces into locals with numbered names (boots3/helmet3/chest3/legs3, boots4/helmet4/…). The suffixes carry no meaning and make the armour checks harder to read and compare. I want both branches to use plain, descriptive names for the boots, helmet, chestplate and leggings. Behaviour must stay exactly the same. Piercing adds its bonus only when any slot is filled, and razor adds its bonus only when all slots are empty. This is a readability cleanup only.

Inside the arrow handling, each special arrow type has its own block guarded by arrowtype.equalsIgnoreCase(...). The piercing and razor blocks both fetch boots, helmet, chestplate and leggings from the LivingEntity's equipment. They store them in locals with numeric suffixes, 3 for piercing and 4 for razor. Piercing adds plugin.piercingp and removes the damager if any slot's type is not Material.AIR. Razor adds plugin.razorp and removes the damager only if all four are AIR. The suffixes were probably there to avoid name clashes. They are not needed, because each set is declared inside its own if block, so the names are scoped to that block.

The plan is to drop the suffixes and use boots, helmet, chest and legs in both blocks. Since the two if blocks are siblings and not nested, reusing the same names compiles fine. I still need to check that no enclosing scope in the method already declares a local called boots, helmet, chest or legs. Java forbids shadowing a local from an outer block, and other arrow-type blocks may use similar names. If such a local exists, the rename would fail to compile. Pulling the equipment reads into one shared place above both branches would also work, but it would fetch equipment for arrow types that don't need it. It would also change more structure than this cleanup needs, so I'll keep each block self-contained.

Nothing about the conditions changes. The nested parentheses, the != for piercing and == for razor, and the calls to setDamage and remove all stay as they are. Every use of the old names has to be updated inside the condition expressions, and it's easy to miss one in those long lines.

For verification, a test would fire a piercing arrow at an entity with one armour piece and expect damage plus piercingp and the arrow removed. Fired at an unarmoured entity, it should deal plain damage. A razor arrow should get razorp only against a fully unarmoured target.